Gating existing triggers on the enable_trigger config flag breaks some of them. A trigger written with lowercase "when"/"begin" is not gated at all, or is rebuilt as invalid SQL. A WHEN inside the trigger body is rewritten too. A WHEN condition that uses OR lets the trigger fire while disabled. Every trigger must end up correctly gated, with its own logic unchanged.

Right now updateTriggerCondition does a case-sensitive String.replace over the whole trigger definition. If the text contains "WHEN" anywhere, every occurrence becomes "<gate> AND ". That includes a WHEN in a CASE expression inside the body. Otherwise every "BEGIN" gets the gate put in front of it. Lowercase keywords are missed entirely. There is also precedence: "gate AND a OR b" parses as "(gate AND a) OR b", so the trigger can fire while enable_trigger is 0.

I'll find the first BEGIN as a whole word, ignoring case, and treat everything before it as the header. Only a WHEN in that header is the trigger's own clause, and it's the only one I touch. I replace that keyword with the gate plus " AND (" and close the paren right before BEGIN. That keeps the original condition intact as one operand. With no WHEN, the gate goes between the header and BEGIN. The `!!` on the BEGIN match assumes every definition has a BEGIN, which holds for valid SQLite triggers. I'm not tying this to a particular form of the definition; reading it from sqlite_master probably keeps the case the user wrote.

Tests should cover a lowercase definition, a WHEN that uses OR, a CASE WHEN in the body, and a trigger with no WHEN. Each should check that the rebuilt SQL is valid and that the trigger only fires when enable_trigger is 1.